The chart screens still compile against the old in-house axis classes (`axis.AxisBase`, `axis.AxisFormatter`). Charts are moving to MPAndroidChart's components, and the shared `DefaultFormatter` now hands bar-position labels an `XAxis`. `CurrencyAxisFormatter` has to follow so that it compiles and its category labels still show up.

`CurrencyAxisFormatter` extends `DefaultFormatter` and overrides `formatCategoryLabel(int, AxisFormatter)`. For an index inside `owner.items` it returns the item's label and detail joined with a space, and for any other index it returns an empty string. `DefaultFormatter` is now built on MPAndroidChart's `ValueFormatter`. Its bar-position chain, from `formatLabel` through `getAxisLabel` and `getXAxisLabel` to `formatCategoryLabel`, takes an `XAxis`. With the old parameter type the method no longer overrides anything and the stale `axis.*` imports break the build. If it compiled some other way, the labels would quietly fall back to the default empty string.

I change the imports to `com.github.mikephil.charting.components.AxisBase` and `XAxis` and change the override's parameter type to `XAxis`. That matches `formatCategoryLabel` in `DefaultFormatter`, and the Kotlin fragments already do the same thing in their `getAxisLabel` overrides. The body and its bounds check stay as they are. A test should pin two things. First, an in-range index yields "label detail". Second, a negative or too-large index, reached through `getAxisLabel(float, AxisBase)` with an `XAxis` and its `Math.round`, yields an empty string. Other users of the old `axis` package probably also need a look.